The "more" screen needs to know which app groups the logged-in account has, but no request fetches them today. Add a way to get the account's group names from the server as a ready list, so the screen can show them without parsing JSON itself.

BlackListRequest already talks to SERVER through createRequest and request, and the other request methods wrap the result in an ApiResponse. The app centre's requests in AppRequest follow the same pattern: send an action, and on success replace the raw JSONObject data with a parsed list. I'll add fetchMoreAppGroups here, following the neighbouring methods. It sends the "more_app_groups" action at version 1.0, and on success it reads the optional "groups" array into an ArrayList of strings, which it sets as data. A missing array gives an empty list, not an error. The account parameter is unused for now, because the request builder probably fills in the user itself. I should check that.

If anything throws, for example when building the JSON or when the data is not a JSONObject, I catch the exception and set data to null. The caller therefore has to check isSuccess before casting the data. A test should cover three things: that a success response with a "groups" array gives the names in order, that a missing array gives an empty list, and that an exception leaves null as data.